The interceptor factory no longer matches the shared factory contract that the other interceptor factories in the chain now follow, so it cannot be plugged in alongside them. Its cached-response helper also does not build a complete response object. Both should work consistently.

Right now the factory's createInterceptor is marked @Override, but the interface it implements declares create(ApolloLogger). The annotation therefore fails, and callers that go through the interface never reach this method. Renaming it to create brings it in line with CacheFirstInterceptorFactory and the others. I could instead keep the old name and have the interface bridge to it, but every other factory uses create, so one name is cleaner. Each call still returns a new CacheAwareInterceptor.

In toResponse, the builder chain calls fromCache(true).getData(). That probably returns the data rather than a built ApiResponse3. I'll use setFromCache(true) and then build(), so the response wrapper receives a full response flagged as from cache. The other constructor arguments stay null. A test should check that each create call returns a distinct interceptor and that toResponse yields a response marked as from cache.